The crisis-value handler no longer fits the rest of the data layer. It still imports the logger from its old package. Its overrides use method names that other handlers are moving away from in the shared request base class. It also calls the generated DAO through one- and two-letter methods whose meaning is unclear.

It should compile against the current base class and logger, and read like the other handlers. That makes clear that it clears stored crisis values, fetches the one for a department, and saves a model with replace-on-conflict behaviour.

Today the handler overrides `reset`, `loadData` and `saveData` from `BaseRequest` and logs through `common.logger.Logger`. The sibling handlers for today's advice, glucose advice and liquids are all moving to `enqueue`, `execute` and `verify`, with the logger under `app.logger`. Their lifecycle method names had also drifted, for example `clear`/`save` in the liquids handler. So this class probably won't compile, or won't be invoked, once the shared contract settles.

The DAO calls are a second problem. `h()`, `b0()`, `M(...)`, `b(...)`, `v()` and `N(model)` are unclear names. The sibling handlers map the same shapes onto the standard greenDAO API: `deleteAll`, `queryBuilder`, `where`, `eq`, `list`, and `insertOrReplaceInTx`. I'll use those names here.

`N(model)` on save becomes `insertOrReplaceInTx(model)`, matching how the liquids handler saves its list. A single model passes fine through the varargs form.

I'm keeping each method's behaviour otherwise as it is. `enqueue` still returns early when `params` is null before wiping the table. `execute` still casts `params[0]` to an int department id and returns the first match or null. `verify` still logs and returns true whether or not the model is null.

I'm only remapping names, not rewriting the query logic, so the risk is confined to the method mapping. That mapping is consistent across the sibling handlers. Whatever dispatches these handlers through the base class also needs a look, to be sure it calls the new names.

A test should check three things:
- Clearing with non-null params empties the crisis-value table.
- Lookup by department id returns the stored model for that id and null for an unknown id.
- Saving a model twice with the same key replaces it rather than failing or duplicating.